In the selectable list, tapping an item can select or toggle the wrong row once the list has a non-zero scroll offset, because the tap uses different coordinates from a touch-down. A tap should select the row under the finger, and releasing a touch outside the clickable area should also clear the drag and settled state.

Right now onTouchUp, when not swiping, resets dragging and settled only inside the branch where the tap lands in touchArea and clicking or toggling is allowed. Its hit test walks the children using sp = scrollPosition alone, comparing y - sp against the accumulated vy. The existing comment says this differs from onTouchDown, which also adds scrollOffset. So whenever scrollOffset is non-zero, the tapped row is computed against a shifted origin and the wrong index can be chosen. I want the tap to use scrollPosition + scrollOffset, the same origin onTouchDown uses, and I want the comment to say that.

I also clear dragging and settled before the touchArea check, so a release outside the area, or with neither canClick nor canToggle set, doesn't leave stale drag state behind. The resets inside the branch become redundant but do no harm. A test should set a non-zero scrollOffset, tap at a known y, and check that selectedIndex matches the row onTouchDown would pick. A second test should check that dragging is false after a release outside touchArea.